The data binding classes for our layouts, such as include_set_delivery_location_row, look up their layout ids through com.bradavel.androidapp.AppResources. Every other part of the app reads resource ids from the standard generated com.bradavel.androidapp.R class. Because of this split, these bindings depend on a class that the rest of the codebase does not use, and they could end up pointing at ids that don't match the layouts actually inflated. The bindings should take their layout ids from R, the same source the app uses everywhere else.

Right now IncludeSetDeliveryLocationRowBinding imports com.bradavel.androidapp.AppResources and names AppResources.layout.include_set_delivery_location_row in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with root and attachToRoot passed through and the deprecated one with null and false. The third is the deprecated bind(view, component), which casts the result of bind(component, view, layoutId). Everything else in the class only passes these ids along. So the fix is to change the import to com.bradavel.androidapp.R and use R.layout.include_set_delivery_location_row at all three call sites.

The simplest other option would be to keep AppResources as a thin alias over R. That still leaves two names for the same ids, which is the confusion I'm trying to remove, so I'm switching to R directly. The bind path needs the most care. The cast to this binding type only holds if the id matches what the mapper has registered for the view's root, so a mismatched id would show up there first.

The same pattern appears in the other binding classes: MenuChangeAlertBinding, FragmentChangeNumberBinding, IncludeOrderIdBinding, FragmentPaymentPendingBinding and FragmentRateOrderBinding. Some of them use a fully qualified name instead of an import, so a search for the string "AppResources" across the project should catch the remaining ones. After that I need to check whether anything still uses AppResources at all. A test should inflate each binding and then call bind on its root view, confirming that it returns the expected type without a ClassCastException.